In the phone-number bind screen, and in several other activities, two private helpers are named onCountdownStart and onCountdownEnd even though no countdown is involved. One installs the phone input's text watchers, and the other switches the screen to the "already bound to another account" state. The names mislead anyone reading or maintaining the code, so they should describe what the helpers actually do.

Right now onCreate calls onCountdownStart, and the only thing it does is add a TextWatcher to mEtPhoneNum. There is even a comment warning that no timer starts there. onCountdownEnd runs when bindResponse.getCode() is 2. It logs that the number is bound to another account, sets isBoundElsewhere, and shows the login-choice buttons. The names look like they were copied across activities as generic placeholders, because SetPasswordActivity, DeviceListActivity, ShowH5Activity and others use the same pair for unrelated setup. I'm renaming them to initPhoneInput and showBoundElsewhere rather than adding comments, since comments don't fix the misleading call sites.

Both methods are private, so the only callers are in this class: the onCreate call and the code-2 branch of the bind response handler. Behaviour and call order stay the same. The stale comment about the name can probably go once the name is accurate. Since this is a pure rename, compiling and a quick bind flow check are enough. No new test is needed.